The text watcher's afterTextChanged re-sets every known character style span with a bare numeric flag value of 18. A reader has to know Android's span flag encoding to follow it. The flag should be written so its meaning is obvious, in line with the readability cleanup across the editor code, with no change in behavior.

Right now afterTextChanged in E_Text_watcher loops over MySubEditData.getKnownSpans(s, CharacterStyle.class). It re-sets each span at its current start and end with the literal 18, and the comment above the loop also just says "flags 18". That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is broken. The number simply hides that every span is made to grow at both ends. The span code in MySubEditData, Style_Control and E_Watcher_data is getting the same treatment, with 34, 51, 17 and 256 becoming named Spanned constants. So this watcher should read the same way.

I'll import android.text.Spanned, swap the literal for Spanned.SPAN_INCLUSIVE_INCLUSIVE, and reword the comment to name that flag. A private constant in the class would be another option, but the framework name is already the canonical one, so I'll use it. Since the integer value stays the same, behavior doesn't change, and I see nothing here that needs a new test. A check that spans still end up inclusive on both sides would catch anyone swapping in the wrong constant later.